When the capture screen is paused and then resumed without being fully stopped, for example when a dialog or the lock screen covers it briefly, the camera preview stays black and scanning stops working. Returning to the screen should always bring back a live preview so QR codes can be scanned again without restarting the activity.

Right now onResume opens a fresh Camera and sets the preview callback, but only surfaceCreated ever calls setPreviewDisplay and startPreview. If the activity is only paused, the SurfaceView's surface is probably never destroyed, so surfaceCreated does not fire again on resume. The newly opened camera then has no display and no running preview, and onPreviewFrame never receives frames. I need to remember the holder while the surface exists and restart the preview from onResume when it is still there.

I will keep the holder in a field. It is set in surfaceCreated and cleared in surfaceDestroyed, so a non-null value means the surface is alive. I will move the setPreviewDisplay and startPreview code into a shared method that both surfaceCreated and onResume call. I rely on the null check in onResume so I do not bind to a surface that is gone. If the surface is recreated, surfaceCreated handles it. A test should pause and resume without stopping, and also do a full stop and restart, and check that preview frames arrive in both cases.